The group-select bottom sheet no longer matches its layout binding. It still reaches for a list view called `listLayout` and a search view called `searchLayout`, but the binding now provides them under other names, so this dialog does not build. The dialog should work exactly as before. It pages groups into the list, lets the user search with the "search group" hint, and stops the refresh or load-more indicator on both success and error. It should also accept the group rows the loader actually delivers, without pretending they may contain nulls.

Right now `GroupSelectDialog` uses `binding.listLayout` everywhere. It sets the `GroupListAdapter` and a `LinearLayoutManager` on it and wires load-more through `ActionAdapter2(this, 0)`. In `loadData` it reads the adapter back to pick the paging offset, and in the static `onLoadError` and `onLoadData` helpers it finishes the refresh or load-more indicator. It uses `binding.searchLayout` to set the hint and attach the `StringResultCallback`. The binding no longer exposes either field. The list view is now `recyclerView` and the search view is `searchBar`, so every one of these references fails to compile.

I could rename the view IDs back in the layout, but other screens probably rely on the current names, and the binding is the source of truth now. Instead I'll point each call site at the new fields. The calls themselves stay the same: `setAdapter`, `setLayoutManager`, `setOnLoadMoreListener`, `getAdapter`, `finishRefresh`, `finishLoadMore`, `setHint` and `setSearchListener`. That keeps the change mechanical and leaves the dialog's behaviour untouched. Nearby fragments are being moved to their own renamed binding fields too, so this fits the same cleanup.

While I'm in `onLoadData`, I'll tighten `data` from `List<GroupVo?>` to `List<GroupVo>`. The rows handed to `GroupListAdapter.addData` and the refresh path are real groups. A nullable element type only pushes null-handling onto the adapter, and it probably no longer lines up with what the adapter accepts. The callers that pass this list still need a look, to confirm they already produce non-null elements.

The edge cases I must keep intact are these. `noMore` is still `data.size < dialog.getMaxItems()`, so a short page marks the end. The indicator is finished before the adapter check, so a missing `GroupListAdapter` drops the rows without leaving a spinner running. `loadData` returns early without an adapter, and otherwise uses `getItemCount()` as the offset for load-more and 0 for a refresh. On error, `finishLoadMore(false)` or `finishRefresh(false)` runs first, and the message shows only when the dialog's activity is present.

A test should pin down the following. After setup, the list view holds a `GroupListAdapter` and the search bar carries the search-group hint. A refresh that returns fewer rows than the page size calls `finishRefresh(true)` and replaces the rows. A full load-more page calls `finishLoadMore(false)` and appends the rows. A failed load stops the matching indicator with `false`. The offset passed for load-more should equal the number of rows already shown.